The HTTP logging in RetrofitClient writes full request and response bodies to the "complat_http" log tag. That floods the log and exposes payload contents. Logging should keep only the request and response lines and headers, enough to trace calls without dumping bodies.

Right now createLoggingInterceptor builds an HttpLoggingInterceptor that forwards each message to JLog.logWithTag under "complat_http". It sets the level to HttpLoggingInterceptor.Level.BODY, so every call logs headers plus the complete request and response bodies. For large or frequent payloads that is noisy and heavy, and it writes payload contents into the logs. The simplest fix is to drop the level to HEADERS. Request and response lines and headers still appear, which covers most tracing needs. I prefer this to removing the interceptor or switching to BASIC because headers are often what I need when debugging.

The comment beside the level describes BODY, so I'll rewrite it to describe HEADERS. Nothing else changes: the tag, the JLog sink and the return value stay as they are. Headers are still logged in full, and that may still need a look later. A check should confirm that a logged call shows status and header lines but no body text.